On the transaction detail screens, a query that fails leaves the screen stuck, for example when the session has expired. After that, new searches and page loads do nothing, even once the user logs in again. A failed request should release the screen so the next search works. A failed "load more" should be retryable for the same page.

In DirectActivity, mCurrentState tracks the request: LOADING for a fresh query, MORE for appending a page, NONE when idle. Only setDirDetail resets it to NONE, and a comment there already admits that a failed request never gets that far and so blocks every later reload. The presenter only overrides onNext, so an error just falls through to the base subscriber. That is the cause: the view has no way to learn about failure. I'll add a failure callback to the DirDetailContact view interface. The presenter's onError will call it after super.onError, so the existing error handling, probably the timeout toast, still runs. I prefer this to resetting the state before each request, because that would allow overlapping requests and lose the guard.

If the failed request was a MORE, page was probably already incremented when it was asked for. So I decrement page and call mAdapter.loadMoreFail(), which lets the same page be requested again. For LOADING I only reset the state. DirDetailActivity implements the same interface and needs the identical method. The test should expire the token, search, wait for the login-timeout toast, restore the token, and then confirm that the next search fills the rows.